The parameter of ColorKeySystem.applyTint is called `letter`, but it holds the full key name used as the entity id. Only its first character is the letter that picks the colour. The misleading name invites bugs. Rename it so it states what it holds, with no change in behaviour.

Right now applyTint(String letter, boolean clean) uses `letter` in two ways. It looks up the entity with idManager.get(letter). When not cleaning, it picks the colour with keyColorMap.get(letter.substring(0,1)). The Javadoc already says the entity id is the full key name and the colour comes from the first letter, so sharps share their letter's colour. The parameter name contradicts that comment. Someone could pass a bare letter and silently get the wrong entity, or drop the substring call and get a null colour for sharps.

I'll rename it to keyName. That keeps the substring visibly doing the letter extraction, and I don't need to add a separate local. The rename is local to this method, so callers stay the same. This fits the wider naming cleanup elsewhere (createNode to createNote, dt to time, granted to firstRequest). No test change is needed. A check that a sharp key gets its letter's tint would still pin down the behaviour.